The tests for the app install and uninstall observables leave several behaviours unchecked. Nobody verifies that a package gets marked as known only when it can actually be reported, or that a package stays marked when a listener throws. Nobody verifies that a broadcast with no package name falls back to a full comparison, or that a store in the older format reports installs and removals the same way. Without these checks, a regression could quietly drop events or report them twice. I want tests that pin all of these down.

The existing tests drive the installed and uninstalled observables through broadcasts, refreshes and `fetch()`, and read the store's prefs and `isKnown`. They never reach the boundary conditions where missed or duplicate events would come from. I am not changing the observables here, only describing what they are expected to do. Before relying on each assertion I still need to confirm it against their current code.

The first gap is what gets marked. Two broadcasts must leave no trace: an added broadcast for a package the package manager does not have, and a removed broadcast for a package that was never known. Nothing should reach `added` or `removed`, and `isKnown` must stay false for the missing package. A removed intent sent straight to the installed observable's `onBroadcast` should also be ignored. Then comes the ordering question. I install the package and start the observable with a callback whose `onNewEvent` throws. The package should still end up marked, so that restarting with the normal callback and broadcasting again reports nothing. This probably means the mark is written before delivery, or regardless of whether delivery succeeds, and the test will tell me which way it is.

The second gap is intents without package data. I want to send them through `EventDispatcher.dispatch` to the "DEVICE/APPS/INSTALLED" and "DEVICE/APPS/UNINSTALLED" keys rather than calling `onBroadcast` directly, so the routing is covered as well. The setup installs one package before starting and one after, then removes the first. Each side should report exactly one package: the new one as installed, the old one as uninstalled. Checking both the identity and the count guards against the comparison reporting everything.

The third gap is the older store format. I build an `EventStore` with version 1 and construct fresh observables around it. Then I check the full sequence through `fetch()`. The first call returns nothing. After an install, it returns that package once and then nothing. After removal, the uninstalled side returns the package once and then nothing, and `isKnown` is false at the end. This shows both storage formats compare the same way.

With these checks in place, the `Arrays` import is probably no longer used in this test class, so I will drop it if compilation confirms that. The network switch tests are getting similar edge-case coverage alongside this, but nothing in this class depends on them.